The flag that gates the periodic clock hint is named as a "pause" state. Yet the game controller sets it precisely when the server time becomes known. Anyone reading the sync code sees commands being "paused" when nothing pauses. The naming should say what the flag actually means, with behaviour unchanged.

In GameController, both places that learn the server time end with CommandManager.pause() under a "Notify" comment. One sets it from absolute server millis, the other from a delta. That call only sets a static boolean. The timer's ClockHintTask checks isPaused() and enqueues the clock hint only while it is true, so "paused" really means "server time is known, hints may run". The name inverts the intuition: the hint runs while "paused". I want names that state the real meaning rather than a comment explaining the mismatch. So the flag becomes clockKnown, with setClockKnown(), clearClockKnown() and isClockKnown().

This is a pure rename. The initial value stays false, the methods stay static synchronized, and the hint still depends only on the flag. Both GameController call sites switch to setClockKnown(). The ClockHintTask check and its doc comment change too. Any existing callers of resume() probably exist elsewhere and still need a look, so they move to clearClockKnown(). A test should confirm that no hint is enqueued before either time-setting path runs and that hints start afterwards.